The top bar binding and the tournament timer format numbers through a helper whose name and method names say nothing about what they do, and which lives under a support-library package rather than the app's own util package. It should be readable and app-owned, with output exactly as before.

Today the top bar binding turns userMoney and userCoin into moneyString and coinString by calling a_2.k with an empty prefix. The tournament countdown zero-pads single-digit minutes through a_2.i with "0". Why a helper named a_2, with methods named k and i, sits under android.support.v4.media is unclear, and nothing tells a reader what the calls produce. Since the helper class is moving to com.welmenia.football.util as StringUtils with descriptive names, every caller needs its import and call sites updated. Otherwise those callers will no longer compile. Other callers of the old helper still need a look.

I'm keeping behaviour identical rather than switching to String.valueOf or string concatenation, so this stays a pure rename. The comment in the binding matters here: coinString is later parsed with Long.parseLong, so it must stay a plain decimal with nothing added by the empty prefix. A test should check that coinString round-trips through Long.parseLong, including zero and large values. It should also check that a minute value of 5 still renders as "05" in the timer.